On the home page's cube list, a cube whose subtitle has no color set, or an invalid one, sometimes shows its subtitle in another cube's custom color. The list recycles its item views, so the previous item's color carries over. Each subtitle should show its own configured color when that color is valid, and the layout's normal color otherwise, no matter which item last used the view.

In `HomeCubeAdapter.convert`, the subtitle color is only ever set inside the branch where `getStyleSubData().subTitleColor` is non-empty and `Color.parseColor` succeeds. An empty value skips the branch. A malformed value throws, and the exception is swallowed. In both cases the `TextView` keeps whatever color it last had. The comment even says this. With a recycling adapter, that leftover color can belong to a different item. The fix is to reset the color before the conditional logic runs, so every bind starts from a known state.

I don't want to hardcode a color, because the default belongs to the layout `biz_home_item_home_cube`. Instead I capture `tv_cube_sub_title.textColors` the first time I bind. At that point the view can't have been tinted yet. I keep it as a `ColorStateList` field so any state-dependent colors survive, then apply it in each bind, just before the subtitle color check. After that, the existing parse-and-set code overrides it when the value is valid. I'll update the comment to say the text falls back to the layout default.

A test should bind an item with a valid color and then rebind the same holder with an empty or invalid color. The subtitle should then come back to the default.